The view-binding classes for the weather list items and fragments spell out full package names inline wherever the root or a child is a ConstraintLayout or NestedScrollView. In the 15-day list item binding, this happens in the field, the constructor, the factory cast and getRootView. That binding's factory also casts the fl_air_quality lookup explicitly, even though every other lookup in it does not. This noise makes the classes harder to read and review. The wanted outcome is uniform, readable bindings whose public surface and runtime behaviour stay exactly the same.

Right now Item15daysListBinding names androidx.constraintlayout.widget.ConstraintLayout in full in four places: the rootView field, the private constructor parameter, the cast of root in the factory, and the return type of getRootView. In the same factory, the fl_air_quality lookup is cast explicitly to FrameLayout. The ImageView and TextView lookups right after it just assign the result of root.findViewById to a typed local. This has no functional cause. It is inconsistency that makes the class look more special than it is.

I'm going to import ConstraintLayout and use the short name everywhere. I'll also drop the explicit FrameLayout cast so that lookup reads like its siblings. I could leave the fully qualified names alone and only remove the cast, but the sibling bindings have the same noise. Item24hoursWeatherBinding, ItemAddCityBinding, FragmentHotAddressBinding and FragmentWeatherAlertBinding (which also needs NestedScrollView) all get the same import-based cleanup, so doing one style across all of them matters more than a minimal edit here. Nothing else in this file is named ConstraintLayout, so the import creates no name clash.

The point I need to hold is behaviour. findViewById is generic, so assigning its result to a FrameLayout local still makes the compiler insert a checked cast. A null result still passes through to the missing-id path. A view with that id of another type should still throw ClassCastException at that line. So the comment above the lookup stays accurate, and I'll keep it. The cast of root to ConstraintLayout in the return statement is unchanged apart from spelling, so a root of the wrong type still fails there. getRootView still returns the same ConstraintLayout type, so callers need no change.

For tests, I'd pin down three things. First, binding a proper layout yields a non-null binding whose getRootView is the root passed in. Second, a missing tv_weather_des (or any other id) still reaches the missing-id error. Third, a view with id fl_air_quality of the wrong type still throws ClassCastException rather than the missing-id error. The same checks apply to the sibling bindings I'm touching.